The backup code needs to reach the launcher database in two ways: run plain SQL that has no bound arguments, and get at the underlying open database file. Today the `Database` wrapper offers neither, so that code cannot work against it. Both should be available through `Database`.

Right now `Database` only queries through a driver-backed path that builds an `SQLiteCursor` from a statement's SQL. The backup code expects an open-helper-style object it can ask for the raw `SQLiteDatabase` and then query again through. It also passes a plain query object carrying SQL and an argument count. I add a small `RawQuery` holder and a `query(RawQuery)` overload that hands the SQL to `rawQuery` on the writable database with no arguments. `argCount` is ignored, so a caller that passes a non-zero count gets nothing bound. That limit needs to be documented rather than hidden.

For the helper I use a non-static inner `OpenHelper` class, returned fresh from `getOpenHelper()`. Its `getDatabase()` returns `getWritableDatabase()`. Its `getReadableDatabase()` returns the enclosing `Database`, so the caller's `query(RawQuery)` lands on my overload. This is cheaper than introducing a real SQLiteOpenHelper subclass, and I would rather not repurpose the existing driver query path. Callers in the backup code probably need a look to confirm they go through this chain. A test should run a `RawQuery` through `getOpenHelper().getReadableDatabase()` and check that it returns rows from the same file that `getDatabase()` exposes.